In the vote list, when loading a further page fails, either through a network error or a server response that isn't a success, the page counter still counts that page as loaded. The next "load more" then skips it. A failed page load should leave paging where it was so the retry asks for the same page.

The vote-list request callback takes an `index` for the page being fetched. `mPageIndex` probably gets advanced before the request goes out. On success the list is updated and the adapter notified. On a non-success message the code only shows a toast, and in `failure(RetrofitError)` it calls `refreshOrLoaderMoreComplete()` and then `super.failure`; both leave `mPageIndex` as it was. That is why a failed load-more makes the next scroll skip a page.

I roll `mPageIndex` back by one in both failure branches. The guard is `index > 0 && mPageIndex == index`. That leaves a failed first-page load or refresh (index 0) alone, and it stops a stale callback from decrementing once the index has already moved on, for example after a refresh reset it. I could move the increment so it happens only after success, but the increment lives elsewhere and needs a separate look. Rolling back is the smallest local fix. A test should check that after a failed page-2 load, the next load asks for page 2 again, and that a failed refresh leaves the index untouched.